The battery optimize screen looks up its layout and views through the `AppResources` holder in `com.alipay.sdk.interior` and not through the application's own generated resource class, `li.charge.haolichong.R`. Other screens such as the software uninstall activity and the network connecting fragment are being moved to that same `R` class. This one should resolve its layout, grid, scan line, status text, spinner, scan grid and background view through `R` as well. That keeps resource IDs coming from one consistent source, so they cannot drift from the app's actual resources.

Right now `BatteryOptimizeActivity` imports `com.alipay.sdk.interior.AppResources` and reads every ID from it. `getLayoutId` returns `AppResources.layout.activity_battery`. `init` binds `grid`, `scanLine`, `statusText` and `spinView` from `AppResources.id.*`. The scan animator's `onAnimationEnd` hides `scan_grid` and shows `bg_view` by those same IDs. The code comment notes that this end callback also runs when `onDestroy` cancels the animator, so these lookups run on teardown too. `AppResources` is a separate holder, so the values it returns may not match what the app's build actually generates, and other screens are dropping similar holders.

The fix is to import `li.charge.haolichong.R` and swap each `AppResources.` prefix for `R.` while keeping the same member names: `activity_battery`, `grid`, `iv_scan_line`, `tv_status`, `iv_spin`, `scan_grid`, `bg_view`. I won't add a local constant table or keep the holder alive as an alias, because the goal is one source of truth. The other imports stay as they are: `EventBuilder`, `CleanActivity` and `SpHelper`.

I still need to confirm that each of these names exists in `R` under the same type. A missing one is a compile error, which is the failure I would rather hit. I also need to check whether anything else in this class uses `AppResources` in code outside the parts I'm editing, and whether the holder can eventually go once every caller has moved. A test should open the activity and check that the layout inflates and the four views are non-null after `init`. It should also finish the activity mid-scan to confirm the cancel path still finds `scan_grid` and `bg_view`.